The membership service contract now exposes session version, status code and retry count as functions instead of properties. MembershipCountsProvider still reads them as properties, so it no longer compiles. It should read the same values as before, and it must still fall back to 0 when the config or the service is missing.

Right now MembershipCountsProvider answers each RetryConfig call by reading a property from the membership service. getMaxRetries reads sessionVersion, getConnectTimeout reads statusCode and getReadTimeout reads retryCount. Each read goes through a null-safe chain from AppContextProvider.getAppConfig() and getMembershipService(), with 0 as the fallback. The MembershipService contract is moving to explicit getters, and DordaDorServiceImpl now overrides getSessionVersion(), getStatusCode() and getRetryCount() as functions. That breaks these property reads.

The fix is to call the new functions and change nothing else. I keep each value going to the same RetryConfig method, and I keep the ?: 0 fallback so a null config or service still gives 0. This is a mechanical migration. Other consumers need the same treatment, for example MembershipSessionProvider with getSession() and getInterceptor(). A test should check two things: a null service yields 0 for all three methods, and a stubbed service's three values come back through the matching methods.